In the saved-cards list, a row view reused for a different card can flip which card is the default. Binding a recycled row to the default card fires the listener left over from that row's previous card, so the default changes without a tap. Recycling rows must leave the stored defaults as they are.

In CardsListAdapter's bind, the default row's radio button is set checked and the callback gets the position. The holder's checked-change listener is not cleared first, though, so it still belongs to whatever card the holder showed before. When a holder that showed card 1 is rebound to card 0, the default card, the setChecked(true) call fires that stale listener. That probably marks card 1 as default and clears card 0. The fix is to set the radio button's listener to null before touching its checked state, and to attach the new row's listener only after that. This is the usual pattern, and it avoids adding flags that track whether a bind is in progress.

The test should recycle one holder by hand: create it, bind it to position 1, then bind it to position 0. Afterwards it checks that the is_default values still read "1 0". The checks already there for the tap-driven choice should still pass.